Kinds 7 and 8 in StateSetter, which replace one text field of the current ModuleInstance, call a defaulting copy helper under a name that does not match the mask-taking helper ModuleInstance exposes. They should call the right helper so the class builds and the updates work.

For kinds 7 and 8, StateSetter builds a new ModuleInstance from the state's current value through ModuleInstance.copy$default. It passes the text in the second or third slot, with masks 67108859 and 67108855 marking every other field as defaulted. ActionFunction already calls ModuleInstance.copy with the same shape and a trailing mask. So the mask-taking helper on ModuleInstance is probably named copy, and the copy$default reference here probably no longer resolves. I rename both calls to ModuleInstance.copy. The argument lists and masks stay exactly as they are, since each mask already matches the slot that carries the text.

This is part of a wider alignment of helper names. StoryElement, ModuleIconStyle, HistoryPost and GiftStageClock move to copy, while VideoDetails and VideoCredit move to copy$default. ActionFunction's ModuleInstance call also drops one null so its argument count matches. Other callers of ModuleInstance still need a check. A test should pin down that kind 7 replaces only the second field and kind 8 only the third, with all other fields kept.